The PlaceEntity metadata class implements ObjectBox's EntityInfo and its id getter through methods with single-letter names (a, b, c, d, e, f, g) and types named b_2 and c_2. Those names are unclear and probably do not line up with the EntityInfo, CursorFactory and IdGetter contracts the library expects, which lack an id-property accessor. The class should implement the contracts under their real, readable names and report the entity's id property, so the store can use PlaceEntity like every other entity.

PlaceEntity_ exposes its metadata through methods called c(), e(), f(), g(), a(), b() and d(). They return the entity class, the property array, the id getter, the cursor factory, the name "PlaceEntity", the id 32 and the db name "PlaceEntity". The cursor factory and id getter are typed as io.objectbox.internal.b_2 and c_2, and the nested IdGetter answers through a(). The class has no method that hands back the id property, even though primaryIdProperty is defined and primaryKeyProperty is an alias of it. My guess is that the EntityInfo interface from io.objectbox names these methods getEntityClass, getAllProperties, getIdGetter, getCursorFactory, getIdProperty, getEntityName, getEntityId and getDbName, so the current overrides would not match it. I still need to confirm that against the library.

I plan to rename each override to its contract name and switch the field and method types to io.objectbox.internal.CursorFactory and IdGetter. The nested IdGetter will implement getId, and I will add getIdProperty returning primaryIdProperty. Keeping the odd names and wrapping them in adapters would leave two vocabularies in place for no benefit.

The return values stay exactly as they are; apart from the added getIdProperty, only the names and types change. The same fix has to go into the sibling _ classes. ParentEntity_ also needs getToOne and AuthorEntity_.__INSTANCE. The Showcase classes import CursorFactory and IdGetter from all.me.app.db_entity, which should become io.objectbox.internal. A test should check four things:
- getEntityId returns 32.
- Both name methods return "PlaceEntity".
- getIdProperty is primaryIdProperty.
- getIdGetter().getId returns the object's primaryId.